The radio category fetcher is hard to read because its local names are generic or misleading. The collector is called `flow`, the playlist id is `longValue`, and both DAO results are `path`. Rename them so each one says what it holds. This matches the naming cleanup in the related channel loader and view model. Behaviour must not change.

`CategoryFetcher.invoke` branches on `caseIndex`. Case 0 casts the request to a Number and observes the "radio" categories for that id through `categoryDao.observe`. The other case takes a Pair of a Number and a CategorySelection and observes the visible stations through `channelDao.observeVisible`, passing the category id when the selection is a `Category` and a flag when it equals `Favorites`. Both branches then `emitAll` into the collector. The names obscure this. The parameter `flow` is really a FlowCollector, `longValue` is a playlist id, and `path` holds a category flow in one branch and a station flow in the other.

I'll rename these to `collector`, `playlistId`, `categories` and `stations`. That follows the playlist-id and selection naming the neighbouring loader and view model are moving to. I'm renaming rather than restructuring. The casts, the ClassCastException behaviour described in the comments, the "radio" argument and the argument order all stay exactly as they are. Since this is a rename of locals and a parameter, callers that pass arguments by position are unaffected. Named-argument callers of `flow`, if there are any, would still need a look. Existing tests should pass unchanged. A useful test would pin down that each branch forwards the DAO flow it gets, and that a wrongly shaped request still fails the cast.